The podcast player activities store the value returned by AppHelper.getActivityIndex in a field called themeColor in some classes and themeId in others. The value is an activity index, not a colour or a theme, and it is passed to AppHelper.getActivityTitle when building the fallback share text. The misleading names make this code easy to misread. The field should get a name that says what it holds, and every activity should use that same name.

In this activity the field themeColor starts at -1. The comment above it says -1 means the theme colour has not been read yet. During setup, if it is still -1, it gets the value of AppHelper.getActivityIndex(this). Its only other use is in the two share paths. When describeItem returns an empty string, the code builds R.string.listening_to from AppHelper.getActivityTitle(this, themeColor). So the field holds an activity index and nothing about colour. Sibling classes have the same problem, some with themeId. I'm renaming it to activityIndex here and in each sibling activity, so the code that reads the index and the code that turns it into a title use one clear name.

This is a pure rename. The -1 sentinel and the lazy assignment stay as they are, and so do the two getActivityTitle call sites. Behaviour must not change. The field is package-private, so I still need to search the project for any outside reference to themeColor or themeId before compiling. Nearby comments still talk about a theme colour. I'll leave those wordings for now, though they probably deserve a later cleanup. No new test is needed. The existing share fallback should still produce the same "listening to" text, and a quick check on an empty description would confirm it.